The ad event listener has a callback named `onAdProgress`, but no ad platform uses it to report progress. The GDT native and banner paths call it when an ad is ready, and so do the CSJ paths. Each passes a width, a height and the platform type. Some implementers still name the parameters progress/total or progress/duration, which invites misuse. The callback should be renamed in a way that says the ad is ready and its size is known. Behaviour must stay the same.

Every call site I know of fires `onAdProgress` at the point an ad becomes available. In this adapter there are three: the native load callback after it caches the list and logs EVENT_SUCCESS, the native show path after `render()` and the SHOW_UI log, and the banner show path after `addView`. The CSJ listeners fire it the same way, and `ADActivity` uses it to trigger the banner callback to native code. The parameters are always dimensions. Even so, `DialogAdHelper` and `AdManager` declare them as progress/total and progress/duration. The rename to `onAdReady` on `AdEventListener` should happen together with renaming those parameters to width/height, so the signature describes what is actually sent. I'm not adding a second callback alongside the old one, because every implementer would then have to handle both. The interface is internal, so renaming it throughout is simpler.

The rename changes no values. The native load path still reports the requested w and h. The show paths still read `getWidth()`/`getHeight()` before layout, so they can still report 0. CSJ still truncates the float size to int. I'll update the comment that names the old callback. `AdManager` forwards the callback in three places, and all three need the new name. I should also search the project for any remaining implementer, since anything missed will fail to compile. A test should confirm that `onAdReady` fires once per load and show path, carrying the same arguments the old callback received.